Several setters on the custom edit text view misbehave. Turning the clear option on hides the clear button even when the field already has text. Setting a start icon shows the clear icon only when the field is empty and ignores the custom end icon. Setting an end icon wipes out the start icon. `setMaxLines` makes the field single-line exactly when more than one line is asked for. All of these should behave as their names promise.

Each of these setters gets the drawables or line mode wrong in its own way. `setClearEnable` always calls `setClearButton("")`, so the clear icon disappears even when `etText` holds text. `setStartIcon` picks `right` when `getText().isEmpty()`, which is backwards, and it never looks at `isClearEnable` or `customRightIcon`. `setEndIcon` passes null as the start drawable, which drops `left`, and it also ignores `isClearEnable`. `setMaxLines` computes `maxLines > 1` for `isSingleLine`, which is inverted.

The fix is to pass the real current text to `setClearButton` and to let `setEndIcon` delegate to it. That way the end-drawable choice lives in one place. I still need to check that `setClearButton` keeps `left` and falls back to `customRightIcon`. `setStartIcon` gets the same rule inline: `right` only when clear is enabled and the text is non-empty, otherwise `customRightIcon`. One edge case: `getText()` trims, but `etText.getText().toString()` does not. Whitespace-only input might therefore be handled differently unless `setClearButton` also trims. For `setMaxLines`, single-line should mean `maxLines <= 1`.

Tests should pin down four things. `setMaxLines(1)` makes the field single-line and `setMaxLines(3)` does not. The start icon survives `setEndIcon`. The end icon stays when the start icon changes. Enabling clear with existing text shows the clear icon.